The native Android camera code sends its status events to the AIR side using event names typed inline as string literals, such as "image:save:complete". It also compares storage state against a hand-written "mounted" string. One typo in any of these silently breaks the link to the ActionScript listeners. Event names and platform values should each be defined in one shared place, so both sides stay in agreement.

SavePhotoTask writes the photo to the public Pictures directory only when the state from Environment.getExternalStorageState() equals the literal "mounted". On completion it dispatches "image:save:complete" with the path, or "image:save:error" with the error text. Nothing here is broken today, but these strings are repeated across several tasks and the camera device class, and nothing checks them against the names the ActionScript side listens for. I'll switch the storage check to Environment.MEDIA_MOUNTED. I'll dispatch CameraEvent.IMAGE_SAVE_COMPLETE and IMAGE_SAVE_ERROR, importing CameraEvent from the events package. I'm reusing CameraEvent instead of adding a new holder class because the camera device code already calls CameraEvent.formatErrorForEvent. The constants must keep the exact current strings, so the AIR side sees no difference.

The same sweep should cover the other dispatch sites. DecodeImageTask and the device class need the capture, focus and device-error constants. The video tasks need VideoRecordEvent constants. The literal SDK level 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should confirm each constant's value matches the old literal, and that a non-mounted storage state still produces the save-error event.